When the in-app messaging rate limit check fails, the error has to be logged as a warning under the "FIAM" tag, with the failure's message, and the stream must carry on. Today nothing handles it. A callback is needed that does this logging.

Right now o_2 only holds the two string-concatenation helpers: b(prefix, int) and the builder-based one that appends a value and an end. It implements nothing, so it cannot serve as the error consumer for the rate-limit check. The sibling Single operators are moving to io.reactivex types, so the handler should implement io.reactivex.functions.Consumer<Throwable>. Then it plugs straight into doOnError-style operators. Its accept logs through Timber.tag("FIAM").w("Error rate limiting: %s", error.getMessage()).

I am adding the interface to this existing class rather than creating a new one, because the code already groups unrelated helpers in single classes. The static methods stay as they are. The doc comment should say the class serves both roles.

getMessage() can be null. Timber's formatting probably prints "null" in that case, so nothing throws. Where the stream manager passes this consumer still needs a look.

A test should pin down that accept never throws, including when the message is null, and that a failed rate-limit Maybe still completes or continues.